On tablets, tapping "add" on the to-do list should open the add form in the list's own place. Today the form is sent to a container that belongs to a different screen, so it can land in the wrong spot or not appear. Tablet users need to reach the add form reliably.

In onClick, when mAddItem is tapped on a tablet, ToDoListScreen swaps in an AddToDoTab through replaceFragment. It uses R.id.new_exercise_content_layout as the target. That id probably belongs to an exercise screen's layout, not to wherever this list fragment is hosted. So the replacement can go into a container that is missing from the current layout, or into the wrong one. I will use getId() instead, which is the id of the container this fragment lives in. The form then replaces the list exactly where the list sits, whatever the host layout is. The phone branch that starts AddToDoScreen stays as it is.

The same approach is used in the weight screen's move to SeeAllWeighings, so hardcoded container ids are giving way to getId() more broadly. A test on a tablet configuration should tap mAddItem, then assert that findFragmentById on the list's container returns an AddToDoTab. It should also check that going back brings the list up again.